Each helper listener for our panels and windows takes its own one-off marker type on its package-level constructor, with names like SelectionViewAccess, DiagramWindowAccess, Dummy, ConstructorMarker11 and AccessToken. They all do the same job, and the variety makes the code hard to read and maintain. The row-selection mouse handler is also still typed against SelectionView, not the list table panel that should own it. I want one shared marker type used everywhere, and this handler tied to the list table panel, with click, shift-click and checkbox-column behaviour exactly as today.

RowSelectionHandler4 is a MouseAdapter that holds a view and reaches its table and model through static accessors, SelectionView.tableOf and SelectionView.modelOf. On a press it finds the row under the point and returns if the row is negative. It toggles only when the clicked column maps to model column 0. A plain click calls selectOnly on the row, records it as anchorRow, and then fires fireTableDataChanged. A shift-click reads the anchor row's selection state and applies that state to every row between the clicked row and the anchor. Its second package-level constructor takes a SelectionViewAccess argument that it never uses and delegates to the private one. That argument exists only to tell the constructors apart, and every sibling handler (ClickHandler, RowDragHandler, TreeRowMouseHandler, ServerWindowCloseListener, TableHeaderClickListener) has its own marker type for the same purpose.

I'm switching the view field, both constructors and every static accessor call from SelectionView to ListTablePanel, and replacing SelectionViewAccess with a single ConstructorMarker that all these handlers share. I could keep a marker type per owner and just rename them consistently, but they carry no data and do identical work, so one type is simpler. I'm leaving the selection logic exactly as it is. This is a type retargeting, not a behaviour change, and the anchorRow handling stays as it is now.

Other code has to move with this. ListTablePanel probably needs static tableOf and modelOf returning the same table and model types. Its model must offer isRowSelected, selectOnly, setRowSelected, deselectRow and fireTableDataChanged. Every caller that builds this handler with a SelectionViewAccess must pass a ConstructorMarker instead, and the old per-class marker types can probably be deleted once nothing uses them. A test should pin down that a click in model column 0 selects only that row. It should check that a shift-click below or above the anchor extends the selection using the anchor's state, and that clicks in other columns or outside any row change nothing.